Text styles can only set one plain text color today, so a styled TextView cannot show a different color while it is pressed or selected. We want a style to optionally give a pressed color and a selected color on top of the normal one. If either is left out, that state should simply show the normal color. Separately, font-loading failures should rethrow only under the appropriate debug setting.

Right now `applySolidColor` builds a single-color `ColorStateList` with `ColorStateList.valueOf` and sets it only if it differs from `view.textColors`. That cannot express per-state colors. I'll add a helper that turns the plain color plus optional pressed and selected colors into one `ColorStateList`. The order of entries matters, because a ColorStateList uses the first state set that matches. So pressed goes first, then selected, and the empty state set goes last as the fallback. When a state color is null I drop that entry entirely rather than repeat the plain color. The result behaves the same either way and the list stays smaller. If both are null, the list should match the solid-color case. The callers that read the press and selected values from the style still need wiring, and the `textColors` equality check should keep working.

A test should check that pressed wins over selected when both states are active, that a missing state falls back to the default, and that with no state colors the result equals `ColorStateList.valueOf`. In the font-loading catch, I'm switching the rethrow guard from `DebugConfig.isDebugEnabled()` to `DebugConfig.isDebug2()`, so only that debug mode throws and all others log through `Logger2`.